Several shared fields in GlobalData and ChanceCalculator have names that say nothing true about what they hold. GlobalData.isLoaded actually marks a liberal-arts (文科) candidate, and batchIndex holds the candidate's exam score. ChanceCalculator.stageCount and isSpecialMode hold the science and arts undergraduate cutoff lines. This makes the recommendation and threshold logic hard to read and easy to get wrong. The fields should get names that match their meaning, with no change in behaviour.

Today the code reads oddly. OverviewFragment picks "文科" when GlobalData.isLoaded is true and shows GlobalData.batchIndex as the score. PlanActivity and SchoolRecommendFragment compare batchIndex against ChanceCalculator.isSpecialMode for arts and against stageCount for science. The comments already have to explain that isSpecialMode is the arts 本科线 and stageCount the science one, which shows the names mislead. I am renaming them to isWen, myScore, wenBenLine and liBenLine. These fit the existing pinyin style of lowScoreWen2015, lowScoreLi2013 and the like. The people-count fields basePlayers and totalPlayers become liAllPeopleNum and wenAllPeopleNum for the same reason. The changePici helper in PlanActivity becomes selectMindView, because it only handles the strategy highlight and has nothing to do with batches.

This is a pure rename, so every reader and writer has to change together: the fragments, PlanActivity, ChanceCalculator, the splash flow, and the tests. In this test class, the splash checks now seed and assert liBenLine, still expecting 350. They also set myScore and isWen before the saved-score path and still expect myScore to be 550 and isWen to be false after it. Some other code or resource may still refer to the old names, for example through reflection or strings, and that needs a look. The tests should pin down the same values as before under the new names. That proves the behaviour did not move.